Coroutine launches in the wallet payment-methods lambda still go through an in-house wrapper (coroutines.Builders.launch with coroutines.StartMode and a trailing flags mask). The rest of the codebase is moving to the standard kotlinx.coroutines launch API. This call site should move too, with the same behaviour, so there is one clear way to start coroutines.

In MultiActionLambda, case 23 casts its argument to an EffectScope. It then starts a TransitionSyncTask on the CoroutineScope held in first, calling coroutines.Builders.launch with a null context, StartMode.UNDISPATCHED and a trailing 1. That 1 is a defaults mask: probably bit 0 marks the context as omitted, while the start mode is given explicitly. After the launch it returns an IndexedDisposer(1). Other sites are being switched to BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and a CoroutineStart value. I do the same here rather than keep a thin wrapper that only hides default handling. I read the mask carefully: only the context defaults, so the start has to stay CoroutineStart.UNDISPATCHED and not become DEFAULT.

Undispatched start means TransitionSyncTask runs on the calling thread until its first suspension, before the lambda returns the disposer. That ordering must be kept. I need the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The old call spells out coroutines.Builders in full, so there is no Builders import that has to go. A test should check that the task's first step has already run by the time case 23 returns.